The local push code is hard to read and maintain because its methods have single-letter names like c(), d() and e(). These mean different things in different classes, so callers need comments to decode them. They should get descriptive names that say what each one does or returns.

In NotificationBuilder the entry point is called c(), and it builds the launch intent from data.d().e(), which is the stored row's id. Reading that means knowing that d() on LocalPushData is the entity and that e() on LocalPushEntity is the row id. Meanwhile e() on LocalPushData is the push id and e() on PushDatabase creates the database. Some comments across these classes exist only to explain the letters. I am renaming them together: build, getEntity, getRowId, init and getInstance, plus AlarmScheduler's methods. LocalPushData.e() simply returns id, and getId() already exists for that, so I am dropping e() and switching callers to getId(). I am not adding another alias.

Behaviour must not change. The notification id is still the entity's row id, and it still has to match what DefaultNotificationShower passes to cancel and notify. Every caller of the old names has to move in the same step, including files I still need to look over. A test should confirm that a built notification's launch intent carries the row id, and that build returns null when there is no content.